On the message tab, tapping a conversation in the list does nothing. The tap should open the chat screen for that conversation, showing the right peer and title, so users can actually read and reply to their messages from the tab.

Right now MessageFragment.initData customizes the ConversationLayout through ConversationLayoutHelper and calls initDefault. It never registers a click handler on the conversation list, so nothing acts on a tapped row. I'm keeping initDefault and adding an item click listener on conversationLayout.getConversationList(). The listener starts ChatActivity from the external chat package and passes the conversation's id and title as the "id" and "name" extras. I'm using the existing ChatActivity instead of building a new screen in this module. Those extra keys have to match what ChatActivity reads, and I still need to confirm that. I also need the Intent import to be present.

For the test, on the message tab as seed user 2 I want to click a conversation row and check that the next started activity is ChatActivity. Then I check that its "id" and "name" extras equal that conversation's id and title.